The generated ViewModel factories, ProfileViewModelFactory among them, are annotated with imports whose names (e_2, s_2) are unclear and probably don't match Dagger's own marker annotations. They should carry Dagger's standard annotations so the code reads clearly, builds reliably and tooling recognises it.

Each factory, ProfileViewModelFactory included, imports e_2 and s_2 from dagger.internal and places them around @QualifierMetadata. These names are unclear, and I doubt the Dagger runtime exports them at all. If it doesn't, the imports won't resolve. Even if they resolve, readers and annotation-aware tools can't tell what they mean. The positions match Dagger's usual header order of generated marker, qualifier metadata and scope metadata. So I'll use DaggerGenerated and ScopeMetadata and keep QualifierMetadata as it is.

Renaming only the imports and annotation sites is enough. The Provider fields, get() bodies and Javadoc stay the same. Changing only this file would leave the others inconsistent, so I'll apply the same swap to every factory. That includes the dependency-free ones like RequestViewModelFactory and the multi-provider ones like AgendaViewModelFactory. I'll also check that no e_2 or s_2 references remain anywhere else. The real check is that the module compiles and Dagger's graph still builds and injects ProfileViewModel with its seven use cases.